The Robolectric tests replace the app's TwineApplication with a plain Application, because the manifest's TwineApplication did not compile. It compiles now, so the tests should run against the real application from the manifest. That way they exercise the app as it actually starts up.

NoConnectionDialogFragmentTest, like the other Robolectric tests, carries @Config(application = Application.class). The comment on it says this holds only until the manifest's TwineApplication compiles. Since TwineApplication now builds, the override just hides how the app really starts. I'll remove the annotation and drop the Application and Config imports that then go unused. Robolectric will then load the application named in the manifest. I'm removing the annotation, not pointing @Config at TwineApplication, because the manifest already names it. Two other tests carried the annotation for a different reason, "the test makes the app's clients itself". That annotation is dropped there as well.

Running the real application can bring side effects into every test. For example, it may start its own service, which probably explains why FileDownloaderServiceTest has to skip past services it didn't start. This dialog test should still show and dismiss its dialog with TwineApplication in place. It should fail if startup breaks the activity.